The change-record history lists versions of one record in the wrong order once there are ten or more. "V10" sorts below "V9" because the version numbers are compared as text. Versions of the same record should appear newest-first by their actual number, so the history reads correctly.

In ChangeRecordHelper.changeRecordSort, two records with the same entityName and boid are ordered by calling compareTo on their hisversion strings, in descending order. That is lexicographic, so "V10" counts as less than "V9" and lands after it. I will strip the leading character and compare the remainder as an Integer, still descending. This assumes every hisversion is one prefix letter followed by digits, which probably holds for these records but is worth confirming where the values are generated. While I'm in the comparator, the modifytime branch returns 1 whenever either date is null. That breaks the comparator contract and can make the sort throw or misorder. It should return 0 when both dates are null, and otherwise put the record without a date last.

The test saves hrpi_perhobby as a classify "2" entity and then writes ten versions, V1 to V10, of one record for person 5. It asserts that the first three results are V10, V9 and V8. That pins down numeric ordering across the single-to-double-digit boundary. The comment in changeRecordSort needs updating to match the new ordering.